The layout files follow no clear naming rule. Some are named user_home_view, user_home_top_view or my_work_item_view, and nothing in the name says whether a file is a screen, a reusable view or a list item. Rename them to a consistent type-first scheme (activity_, fragment_, view_, item_) so files group predictably and are easy to find. The user home screen, its header and its work list should keep behaving exactly as they do now.

Today UserHomeActivity refers to R.layout.user_home_view as its content, inflates R.layout.user_home_top_view as the list header, and builds its list rows from R.layout.my_work_item_view. MyWorkFragment shares that row layout, so after the rename it has to point at item_my_work as well. The new names are activity_user_home, view_user_home_top and item_my_work, and every R.layout reference across the project must follow. Missing one breaks the build, so I'll search for each old name. The binding class names such as UserHomeTopView probably come from explicit class attributes in the XML, but I need to check they survive the rename.

While I'm in here, the header binding is set through setViewModel rather than a property assignment. That matches the other view models, which make the same switch. The getListCall named argument changes from userCode to selectUserCode, which means MyWorkService.userWorkList's parameter is being renamed too. I should confirm that signature, since a named argument fails to compile if it is wrong. A build plus opening the user home screen with its header and rows is the real check.